The schedule screen's "select room type" menu is built from a drawer menu item type that no longer matches what the shared drawer menu expects. The wanted result is that this menu is built with the drawer menu's current item type while looking and behaving as before. The same header, the same labels (including the one with the meeting ID), the same ids 301 to 304 and the same rules for which items appear on YMS and non-YMS builds must all stay.

Right now ScheduleTypePresenter extends ItemDrawerMenu and adds every option with addItem(new DrawerItem(label, id)). The base room item is 301. On non-YMS builds, 302 (VMR) appears only when vmrList is not empty and 303 (network seminar) only when seminarList is not empty. On YMS, 303 appears only when hideFixed is true. Item 304 carries the meeting ID formatted into order_meeting_person_meeting_id and exists only off YMS. The menu item type the drawer menu works with is probably changing alongside other files, so these DrawerItem constructions have to move to that type. Otherwise this presenter stops compiling or builds the wrong kind of item.

I'm only swapping the constructor at each call and keeping every label, id and condition exactly as they are. The addHeaderItem and addCancelItem calls stay untouched. I could keep DrawerItem alive as a thin wrapper or subclass, but that leaves two item types for one menu, so I'd rather drop it at the call sites. I still need to check whether other presenters or the click handler that switches on these ids use DrawerItem directly. A test should build the menu for each branch (YMS with and without hideFixed, non-YMS with empty and non-empty lists) and check the ids and label text in order.